Dark mode styling on the map and in several screens is decided by different helpers on UiModeUtil. MapHelper alone calls isDarkMode, isNightMode and isDarkTheme, and other screens call isDarkMode. Because these may not agree, a map can show light-styled number badges, polygons or polylines next to a dark selected POI, or the other way round, and detail pages, comment replies and route labels can disagree with the map. Every place that themes UI for dark mode should make the same decision from one source, so the look stays consistent when the user switches modes.

Right now MapHelper asks UiModeUtil about dark mode in three ways. Number bitmaps for POIs, both the normal ones and the highlighted ones drawn at order 511 or 350, call isDarkMode. The selected POI at order 510 passes isNightMode into updateDarkMode. The POI polygon fill and stroke colors call isDarkMode, and the POI polyline color calls isDarkTheme. Outside this class, DetailUIHandler, CommentRepliesFragment and RouteResultFragment also call isDarkMode.

The underlying problem is that three names exist for what should be one question. I can't tell from these call sites alone whether they read the system UI mode, an app-level theme setting, or the map's style. Even if they agree most of the time, having several means a future change to one of them will split the UI. The polyline choosing between hw_poi_polyline_fill_color_dark and its light color via isDarkTheme, while the polygon right beside it uses isDarkMode, is exactly the kind of mismatch that produces mixed-theme overlays.

I'll route every caller through a single isDarkModeEnabled on UiModeUtil. I could instead pick one of the existing three and point the rest at it. But each current name suggests a slightly different meaning (night, dark mode, dark theme), and a fresh, explicit name makes it clear this is the single authoritative answer. What isDarkModeEnabled actually checks has to be decided inside UiModeUtil, probably the same combination the old helpers were meant to express. Whether the old methods are deleted or made to delegate still needs a look. Either way, any remaining callers elsewhere in the project have to be found and switched, or the split survives.

Edge cases: updateDarkMode for the selected POI now gets the same value as the badge bitmaps, so a selected POI and its numbered neighbors can't differ. These values are read when markers and overlays are built. Whether they are rebuilt on a mode switch is unchanged and worth checking separately. DetailUIHandler sets isDark on its view model and CommentRepliesFragment sets isDark on its binding, and both now follow the same rule. The route label built by RecordMarkerHelper.buildLabelPoi follows it too.

A test should stub the single dark-mode source to true and false. It should then check that createNumberBitmap receives that flag for normal and highlighted POIs, that updateDarkMode gets it for the selected POI, and that the polygon and polyline colors come from the matching dark or light resources. The view-model and binding isDark values should mirror the same flag.